The model and holder classes used by the content cards (CouponPromoUiInfo, Coupon, Rental, HomeDealListItemData, RelatedItems, DealTitleUiData) are plain data carriers, yet their callers still go through trivial getters such as getExposeText1(), getData() or getDealTitleUiData(). The rest of the codebase is moving to reading these values directly, and the accessors are due to go away. The card composables need to read the same values the same way so that they keep compiling and keep behaving as they do now: same texts, same fallbacks, same visibility rules.

Right now the card composables reach into their data objects through getter calls. ItemCard reads getExposeText1() and getExposeText2() to format the promo description. The coupon and rental branches pass getData() and getItems() on. The deal list item reads getDealTitleUiData(), getItemCardDataV2(), getRelatedItems() and getBottomListType(). InfoCard and the title row read the store, logo and trans-info strings and their colours through getters too. Every one of these is a read of one stored value. None of them works anything out.

These data classes are being turned into plain field holders, and the code around this file is being switched to field reads at the same time. DetailContentLambda now reads itemCardDataV2. ViewClickDispatcher reads onSelect, itemNo, uts, viewModel and data. SwitchRowBinding reads viewModel.data. If this file keeps calling the getters, it stops compiling once they are gone. I could keep the getters as thin wrappers for this file only, but that leaves two ways to read the same value, and this file would be the odd one out. So I'll use the field name for every access here and leave the logic around each read alone.

Before I swap each call, I need to check that the getter really only returned its field. A getter could have swapped null for a default, returned a copy of the list, or loaded a value late, and a field read would quietly drop that. The spots I care most about are the nullable strings. ItemCard turns a null exposeText1 or exposeText2 into "". InfoCard sets titleData to null only when transInfoText, storeText and transInfoIconUrl are all null or empty. Those null checks live in this file, so they work the same whether the value comes from a getter or a field. The same goes for the store text colour falling back to noColor when it is null, and for the trans-info colour falling back to Color.i when it is missing or cannot be parsed.

The related items rule works the same way. RelatedItems is kept only when its list holds at least 4 entries. A null list counts as 0, so the section is hidden. After that check, relatedList is read from the same field. If getList() did any wrapping, for example turning the list into an immutable one, then the field's type has to fit the relatedList variable without a new cast. I'll confirm that when the code compiles. Rental's items go through AppUtils2.asImmutableList either way, so that conversion does not change.

Other things need a look too. The fields have to be reachable from this class, meaning public or in the same package. If any of these models are Kotlin classes, their properties probably need to be exposed as fields. Otherwise only the getter exists and the field read won't compile. The composer flag masks this file passes along (0x38e for ItemCard, 0x380 for StateContent, the shifted value for InfoCard and the masked value for the item info call) do not depend on how an argument is read, so they stay as they are. Any other callers of these getters outside this file also have to move over before the getters can be removed.

For tests, I want to show that what the user sees is unchanged. An ItemCard given a CouponPromoUiInfo with null expose texts should still format the description with empty strings and never with "null". A deal item with three related entries should show no related section, and one with four should show it. A DealTitleUiData with empty trans-info text, store text and icon URL should render no title row. The trans-info text should still get Color.i when its colour string is missing. A coupon, a rental and the fallback result should each still pick the same branch and the same child content.